On the manifest settings screen, adding a member whose account has no avatar breaks the member list: the row is never shown, and the screen can fail outright. Members without an avatar should be listed like everyone else, by name, with the default avatar. Also, replacing the list with an empty one should refresh the view, not leave stale rows visible.

In getView, MemberListAdapter tags avatarIV with member.avatarUrl and then calls getTag().equals(member.avatarUrl). When avatarUrl is null, getTag() returns null, so that call throws a NullPointerException while the row is being bound. The creator label has the same kind of problem: it calls mf.getManagerId() without checking mf, so it throws if the adapter has no manifest yet. I'm guarding both. For a null avatarUrl I short-circuit straight into AvatarUtil.setMemberAvatar rather than skipping it, because the view is recycled and still needs an avatar set, probably a default one. Treating a null tag as "no match" would leave a previous member's image on the recycled view. If mf is null, the creator label is simply hidden.

setData clears data and calls addAll, but its own doc comment says addAll does not notify for a null or empty list. Clearing to empty therefore leaves the ListView showing old rows. I'll call notifyDataSetChanged at the end of setData unconditionally. An extra notify in the non-empty case is harmless. The test should set a peer's avatar to null, add that peer through the settings screen, and check that the peer's name "接班人" shows up in the member list.